Several screen-size helpers currently do the same job under different names. Some classes call DisplayUtils, others call DisplayUtil, and nearby code also has its own small wrappers for network checks and preferences. The project is consolidating these behind one shared helper, AppHelper, which other classes already use for dp-to-pixel conversion. The Ferrari gift animation drawable still calls DisplayUtils.dpToPx for every offset in its entrance, sway, step-back and exit path. It needs to use the shared helper so the old utility can go away. The car's motion on screen must stay exactly the same.

The Ferrari drawable positions the car entirely through dp offsets converted to pixels. In setup it places the car off the left edge at x = -carWidth, and 100 dp above vertical center. For the first 16 frames it slides the car in toward center while dropping that 100 dp. After frame 254 it steps back up-left by 25 dp horizontally, and by 25 dp divided by rateXY vertically. After frame 257 it drives out to the lower right, travelling an extra 25 dp past the half-width plus half the car, and 125 dp down. The reset path restores the same starting point as setup. Each of these values comes from DisplayUtils.dpToPx, and so does the 200 dp term in rateXY.

The reason to touch this file is consolidation, not a bug in the motion. Other classes are moving their dp conversion to AppHelper.dpToPx. That covers the header size task, GoodsInfoDialog, the live-streaming pre-draw listener and RanksFragment, and SignInDialog already uses AppHelper.dpToPx. Once every caller goes through AppHelper, the separate DisplayUtils class has no reason to exist. I'm doing a straight name swap at every call site. I'm not caching the converted values in fields. Caching would be slightly cheaper per frame, but it changes structure for no gain and risks stale values if density changes.

The main thing to check is that AppHelper.dpToPx behaves exactly like DisplayUtils.dpToPx. It must use the same density and the same rounding, and return the same type. Here the results are mixed into float arithmetic. For example, dpToPx(25)/rateXY divides by a float, and slerp multiplies the results, so an int return promotes cleanly either way. If one helper rounded and the other truncated, the car's resting and exit positions would shift by a pixel. I should confirm AppHelper's implementation before removing the old class. I also need to check that the import resolves to AppHelper, and that nothing else in this file still refers to DisplayUtils.

Beyond this file, the other callers of DisplayUtils and DisplayUtil need the same treatment. That includes getScreenSize in the header task. The related helpers folding into AppHelper, such as the network check, also have to move. After that, a project-wide search should show no remaining references before the old utilities are deleted.

A test should pin the car's computed x and y at key frames and compare them with the current values for a fixed density and drawable size. The frames are 0, 15, 254, 257 and the final exit frame. A unit check that AppHelper.dpToPx returns the same values as the old helper for 25, 100, 125 and 200 dp would cover the conversion itself.